The adapter that shows manufacturer logos as a horizontal row of round images on the home screen is called RoundImageAdapter2. That name says nothing about what it does and is easily confused with RoundImageAdapter. It should be renamed so its role is obvious. Behaviour stays the same.

In HomeLayoutRenderer, the round-images row is a RecyclerView with a horizontal LinearLayoutManager. Its adapter is built as new RoundImageAdapter2(activity, layout, itemWidth). The class imports ManufacturerCore and its onBind calls bindManufacturer, so it is clearly the manufacturer/brand carousel. The "2" suffix only marks it as a second variant of RoundImageAdapter and hides that. I rename the class, its RoundItemHolder generic reference and its constructor to ManufacturerRoundImageAdapter, and move the file to match. The constructor signature does not change. I prefer a plain rename to merging it into RoundImageAdapter, because that would mix two different binding paths.

Every reference has to follow: the import and the constructor call in the renderer, and CatalogTest, which finds the brands list by adapter class in manufacturerAndTagPagesShowTheirNameAndProducts. Other callers, or reflection by class name, still need a search. The existing test should keep passing unchanged apart from the class literal. That confirms the brands carousel still renders, and tapping an item still opens its product list.